When the online category fetch in the category filter screen returns no categories, the progress bar keeps spinning forever. Nothing is shown or cached, so the user sees an endless load. An empty result should end the progress indicator so the screen settles.

Right now the data callback in CategoryFilterFragment builds a categories list from the snapshot. Only when it holds at least one entry does it go on to set up the pager and write CATEGORYDATAFILTER and FILTERCATEGORYDATAPORTDATE to preferences, and that work needs the activity. For an empty list the code does nothing, so progressBar stays visible. I want to keep the empty-result rule as it is: nothing shown, nothing cached, and the date left alone so the next refresh fetches again. The only thing that should change is that the spinner stops.

The smallest fix is an else branch on the size check that sets progressBar to INVISIBLE. The non-empty path presumably hides the bar during setup, so I don't touch it. I could move the hide above the check, as the background callback elsewhere does. But here the non-empty path already handles the bar. Visibility changes don't need the activity, so that guard doesn't matter for the empty case. I'll update the comment to match. A test should give an empty snapshot and assert that the bar is invisible, nothing is written to preferences, and the stored date is unchanged.